The Mapsforge theme settings screen sets up its action bar through calls with unclear one-letter names, so nobody reading it can tell what the bar shows. It should read as plain, standard action bar setup, matching the other screens, with unchanged behaviour.

In onCreate, after the delegate setup and super.onCreate, the screen calls z, A, x and D on getSupportActionBar(), each with true. The names say nothing about intent. The other activities being cleaned up alongside this one use the same letters, and there they map to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I can rename the calls here with confidence and keep every argument true. The screen should still show its title, use the logo, and offer the up and home button. I considered a shared helper for this block, but each screen sets different flags; this one turns the title on while the tab screens turn it off. Inline calls stay clearer.

ActivitySearch checks the action bar for null and this screen does not. That difference still needs a look. The same renaming is needed in the other activities and in the AlertDialog builder chains. A quick check should open the settings screen, confirm the title and up arrow appear, and confirm that tapping up leaves the screen.